ButtonPrice animates its price, quantity and title text with a scale-in taken from the `helpers` package as an extension function. Other screens now use the shared UI helper in `app.helpers` for formatting and similar UI work. ButtonPrice should use that same shared helper for its scale-in animation, so the button stays consistent with the rest of the app. The animation should behave as it does now.

Right now ButtonPrice imports `helpers.scaleIn` and calls it as an extension on each TextView. This happens in three places: the price text when it is non-null, the quantity text when it is non-null, and the title in `setTextAnimated` when `animate` is true. The new MostSellingViewHolder and the cart adapter already go through `app.helpers.UiHelper` for things like `formatDouble`. Keeping a separate `helpers` import in this one view is inconsistent, and it probably ties ButtonPrice to a package that is on its way out.

I'll swap the import for `app.helpers.UiHelper` and call `UiHelper.scaleIn`, passing the TextView as the first argument. The float arguments stay as they are and in the same order (0.0f, 1.0f, 0.0f, …). Turning UiHelper into Kotlin extensions is another option, but other callers use it as a static-style helper, including Java ones like MostSellingViewHolder. So I'll keep the explicit receiver parameter. I still need to check that `UiHelper.scaleIn` takes a View followed by the same parameters in the same order as the old extension, so the animation timing doesn't change quietly. The null-text paths still call `hide()` and are not affected. A quick check should confirm that setting non-null price, quantity and animated title text still scales those views in.